Opening a welcome-offer or account-summary deep link whose text contains a percent sign, such as a title of "10% back" sent as 10%25%20back, fails today. After the first decoding a bare '%' is left, and the second decoding pass rejects it, so the link does not parse. Such links should parse, with the percent sign kept literally in the title, subtitle, button or detail text. The existing behaviour, where '+' becomes a space, must stay as it is.

The WelcomeOffer branch reads title, subtitle and button through `getQueryParameter`, which already percent-decodes once. Each value then goes through `URLDecoder.decode(..., "UTF-8")` a second time, mainly so that '+' turns into a space. The AccountSummary branch handles detail the same way. When the once-decoded value still holds a '%' that is not followed by two hex digits, as in "10% back", URLDecoder throws IllegalArgumentException, and nothing here catches it. The whole parse probably fails for a link that is otherwise fine.

I want to keep the second pass, because the '+' to space behaviour is intended and documented in the comments. Dropping the pass or replacing it with a plain '+' swap would change results for values that legitimately carry a second layer of escapes. So I wrap each of the four decode calls in `runCatching` and fall back to the once-decoded string on failure. The fallback is per field, so a bad '%' in title does not affect subtitle or button.

One edge case is a value that is only partly invalid. It comes back whole and without the '+' to space conversion. That is acceptable, because that value would otherwise not parse at all. I also update the comments to describe the fallback.

A test should pin "10% back" together with a subtitle of "On+dining" to confirm the '+' handling still works, plus a detail of "5% more".